In ListOfCards_Adapter, the field and constructor parameter that hold the flow name are called `s1`. The name tells a reader nothing. The doc comment has to explain what it holds, and every database query, every call to `setCardFlowName` and the extra passed to the details screen read as if they take an arbitrary string. I want this value to have a name that says it is the flow name, so the adapter reads clearly without cross-checking the comment. Behaviour must stay exactly as it is: the same queries, the same stored values, the same bundle keys. This is part of a wider pass to replace misleading or meaningless names across the app.

The adapter keeps a String field `s1`, with `card_image` declared next to it. The constructor assigns `s1` from a parameter of the same name. The value is then used in four places. It is bound into the count query on `hlss_carddetails_list` filtered by `card_flow_name`. It is bound into the lookup of `id` from `hlss_cardflow_list` by `text`. It is passed to `cards.setCardFlowName`. It is put into the bundle under the key "keyText" when `CardDetails_Activity` is started. All four uses treat it as the flow name, and the doc comment above the constructor says so outright. The name itself carries none of that meaning, which is the problem.

I'll call it `flowName`. That matches `setCardFlowName` and the `card_flow_name` column, so each call site becomes self-describing. I considered `cardFlowName` to mirror the setter exactly. `flowName` is shorter, and inside this adapter nothing else could be confused with it. I rename the field and the constructor parameter together so that `this.flowName=flowName` stays the usual shadowing assignment. I also update the doc comment so it refers to the new name rather than the stale one.

I will not change the bundle key "keyText". The receiving activity probably reads it by that string, so it has to stay as it is. Both SQL strings and their bind arguments stay identical, only the variable handed in differs. The constructor is package-private and takes its arguments by position, so callers that construct the adapter need no edits. The field is also package-private, though. I should search the package for any direct access to `s1` on an adapter instance, because such access would stop compiling. The compiler will flag it anyway, but it's worth a quick look.

The other naming fixes going in alongside this one are all local renames that leave behaviour unchanged. They cover the inflated header view in `CardDetails_Activity`, the `newInstance` parameters in the `Need_Screen` fragments, the list in `CardDetailsTestActivity` and the items in `LazyImageLoadAdapter`. I'll keep them equally mechanical, with no logic touched.

A test should pin down that the behaviour is unchanged. Construct the adapter with a known flow name and trigger the add-card path. Then check that the new row's `card_flow_name` equals that name, and that the reorder count and parent-id lookups filter on it. Also check that the intent to `CardDetails_Activity` carries the same name under "keyText" and the image under "keyImage". If those assertions pass both before and after the rename, the rename is safe.